The test for a trainee opening the square only checks that they are not sent to the certification screen. It still passes if nothing opens at all, or if some other wrong screen opens. A trainee on the square route should land on the practice (simulation) square, and the caller's callback should still get an error result. The test should pin both, so that a regression in trainee routing is caught.

Today `traineeOnTheSquareRouteIsNotSentToCertification` logs in the seeded trainee "13800000002" and calls `toSquareView` through `AssignmentsRouter`. It then waits until the callback's `onError` fills `error`. The only check is an `assertNotEquals` against `TeacherApplicationDescActivity` on the next started activity. That is a negative check. A null next activity, or any unrelated activity, satisfies it, so it says nothing about where the trainee actually goes. The trainee probably already reaches the practice square, so the fix is in the test's assertion, not in routing code.

I want to rename the test to say what should happen and assert it directly. I'll use the file's `started(main, …)` helper with `AssignmentsSquareSimulationActivity`, which needs a new import. After that I'll assert that `error` is not null, because the route still reports an error to the caller even while it opens the practice square. Before dropping the explicit `waitUntil`, I still need to check whether `started` waits for the launch, or whether `error` can arrive after it and need its own wait. With the negative check gone, `assertNotEquals` is unused and its import should go. The certification tests that share the file stay as they are.